Several menu scenes name their local variables misleadingly. In the app-rate menu, the body message is held in a variable called `titleText`. Elsewhere, subframes are named `ss1` or `scoreLayout` even when they hold goals or stars. This makes the layout code hard to read and easy to misedit. Names should describe what each element actually is, and behaviour should stay exactly as it is.

In `drawRateMessage`, the yellow 38-size text built from `R.string.app_rate_desc` is the descriptive message, not a title. It still lives in `titleText`, which was probably carried over from the menus that really show titles. That text is wrapped, the `SubframeSprite` height is set from its scaled height times 1.3, it is centred in the subframe, and it is attached. I rename it `messageText` and keep every call and factor as it is. A new helper shared across menus is possible, but each menu uses different colours, sizes and height factors. Pulling those into one helper would widen the change beyond naming.

The same cleanup applies to the sibling menus. AddMovesMenu's message becomes `messageText`, ScoreHelpMenu's gets `descriptionText`, and the goals, stars and boosters subframes and the medal loop variable each take names matching their content. Since this is a pure rename, no test needs new assertions. The code only needs to compile, and each menu should render identically, with the same positions and subframe sizes.